In the digital clock widget updater, the local flag that decides whether the plain background gets square notched corners instead of rounded ones has an opaque numeric name. It says nothing about its purpose, so readers of the drawing code have to trace it back to the theme. The flag should read clearly where it is used, with drawing behaviour unchanged.

The updater copies `selectedTheme.cutCorners` into a local named `is21050`. It is unclear what that number refers to, and nothing in the surrounding code explains it. The flag is read in two places. One is when building `backgroundPath`, where it picks a notched rectangle offset by `cornerDP` over a rounded shape with radius `txtWidth * 0.0353f`. The other is in the highlight logic, where it picks clipping to the notched path plus `backgroundRect` over redrawing a rounded rect on the chosen half. The comment above the declaration already describes the flag as controlling notches, which makes the numeric name stand out more.

I'll rename the local to `cutCorners`, matching the theme field it mirrors, and update both conditionals. The alternative is to read `selectedTheme.cutCorners` directly at each use. I'm not doing that, because the method already caches every other theme property (fonts, formats, highlight color) in locals. This is a pure rename, so both branches still select the same drawing path. No test needs to change, but a rendering check for a theme with and without cut corners would confirm nothing moved.